When a repeating reminder's last scheduled time falls exactly on its end time, that final occurrence is silently dropped. For example, a daily reminder with a single 09:00 timing that should run through day 3 only fires on days 1 and 2. Every occurrence up to and including the end time should be scheduled, so users get all the alarms they set.

The expansion loop in SaveReminderExecutor runs while startTimeStamp is before endTimeStamp. Each round it adds the current alarmStartMillisArr times to alarmStartMillisSet and steps the start forward by REPEAT_ALARM_INTERVAL. It then breaks if the new start is after or equal to the end, and otherwise recomputes the day's times with extractTiming. Both checks exclude equality. When the last timing lines up exactly with the end, as with a single 09:00 timing ending at 09:00 on day 3, the step onto day 3 hits the equals branch and that day is never added. The same strictness means a start that already equals the end never enters the loop, so the set comes back empty. In the multi-timing example (09:00 first, 21:00 last), the next start of 09:00 on day 4 is strictly after the end, which is why only the equality case breaks.

I'll make both bounds inclusive: loop while the start is not after the end, and break only when it is strictly after. Changing only the loop condition would not help, because the inner break would still stop at equality. The comment describing the round order needs its "at or past" wording fixed and should gain the single-timing example. Whatever builds endTimeStamp and calls this executor probably deserves a look to confirm the end really means the last fire time. Tests should cover three cases. A daily single 09:00 timing ending at 09:00 on day 3 should give three days. The 09:00/21:00 example should still give days 1 to 3. A start equal to the end should give exactly one occurrence.